The tests install a throwaway anonymous Platform that returns a temp directory and the name "Test". They never exercise the real Fabric platform the mod ships with. I want these tests to run against the production Fabric platform implementation, with the config still going to a temporary directory. That way the tests cover the code that actually runs.

Right now every test (SeedRendererCommandTest, SeedWorldGenBindingTest, NetherEndLodTest, StructuresTest, OverworldLodTest, both SeedGenConfig tests) calls Services.install with an inline anonymous Platform. Its configDir() returns the test's temp dir and name() returns "Test". So whatever FabricPlatform does on its own, for example how it resolves the config directory, is never exercised. The suite also carries a fake that can drift from the real class. I'll install new FabricPlatform() instead and import it in place of Platform.

To keep config files out of a real config folder, I set the system property "fabric.configDir" to the temp dir before installing. That is probably honored by the loader's config-dir lookup, but I still need to check that FabricPlatform really reaches it in the test environment.

System properties are JVM-wide and never reset. Every test points the property at its own dir, so the last writer wins. SeedGenConfigTest already notes that FILE is fixed when SeedGenConfig is first touched, and it reads that field back. Tests should keep asserting against the resolved path, not assume it is their own dir.